Several classes, ItemBanStorage among them, call other classes by their full package path inline, for example the FabricLoader lookup and the ConfigHelper load and save calls. This makes the code noisy and harder to scan, and it doesn't match how the rest of the codebase imports what it uses. These references should use normal imports and short names. Behaviour must stay exactly the same.

ItemBanStorage builds its CONFIG_FILE through a fully qualified net.fabricmc.loader.api.FabricLoader call. In load() and save() it calls de.ellalor.core.util.ConfigHelper by its full package path too, even though the file already imports java.io and minecraft classes normally. The same habit appears in other classes across the project: VoiceManager in the mod initializer, DiscordManager in FinaleManager, FinaleManager, UUID and MinecraftServer in LifeManager, and class_3917 in ModScreenHandlers. This is a pure readability cleanup, done as one sweep so the style is the same everywhere.

In ItemBanStorage I add imports for ConfigHelper and FabricLoader and shorten the three call sites. Nothing else changes: the path resolved under the config directory, the StorageWrapper handling and the comment about never letting the set become null all stay as they are. The main risk is a name clash, where a new simple-name import collides with an existing class of the same name in the package. FabricLoader and ConfigHelper probably don't clash here, but the build will confirm it. No new test is needed; existing load and save behaviour should pass unchanged, and a successful compile is the real check.